In PersonnelComboView's adapter, the branch that binds a staff tile casts the holder to PersonnelHolder but keeps it in a local variable named fileHolder. The code does not deal with files, so the name misleads anyone reading the avatar, name, sign, delete, arrow and margin logic. It was probably carried over from a file-picker adapter. Please rename the local so it says what it holds. This is a readability cleanup only: the grid must look and behave exactly as it does now, with no change to layout, visibility rules or delete handling.

In onBindViewHolder, the non-add branch casts holder to PersonnelHolder and stores it in a final local called fileHolder. It then takes a Staff from personnelList at the position. Glide loads the avatar into imageIV with a placeholder, and nameTV is set from userName. signTV is made visible, invisible or gone depending on showSign and headName. delIV is shown when deletable, and its click listener removes the item at getAdapterPosition and calls notifyDataSetChanged. pointToIV depends on showArrow and on whether the item is last. Finally the margins of contentParentRL are set from the position modulo SPAN_COUNT and from the row index.

Nothing here touches files. The holder type is PersonnelHolder and the list is personnelList, so fileHolder is the odd name out. It is probably a leftover from an adapter this one was based on. The fix is a pure rename of the local variable, and every reference to it needs to change together.

I'm choosing personnelHolder because it matches the class name PersonnelHolder and the neighbouring personnelList and personnelAdapter. A shorter name like staffHolder would fit the Staff model, but the naming around it is built on "personnel", so personnelHolder fits best. I'm leaving the local called stuff alone, even though it looks like a misspelling of staff. The task is only about the misleading holder name, and keeping the change narrow makes review trivial.

The main risk in a rename like this is a missed reference or a clash with another name. The variable is captured by the anonymous View.OnClickListener on delIV, so it must stay final, and the references inside onClick must be renamed too. Otherwise the code would not compile, or would point at a different symbol if one happened to share the name. I also need to check that nothing else in the method, or a field in the class, is already called personnelHolder, or the local would shadow it. The later block that sets topMargin from getAdapterPosition() / SPAN_COUNT also uses the holder and must be included. The existing comments do not mention fileHolder, so they can stay as they are.

Behaviour must stay the same in every case. Sign visibility still depends on showSign and TextUtils.isEmpty(headName). The delete guard still checks for RecyclerView.NO_POSITION before removing. The arrow still hides when the adapter position is not less than getItemCount() - 1. The cast to LinearLayout.LayoutParams stays as it is. Margins still go to 0 or dp2px(20) under the same conditions: first column, last column or last item, middle column, and any row after the first.

No new tests are strictly needed for a rename; compiling is the main check. If there are UI or adapter tests, they should still confirm a few things. Sign visibility should follow showSign and headName. Delete should remove the tapped item and refresh the grid. The last tile should have no arrow. Column and row margins should follow SPAN_COUNT. If these pass before and after, the rename is confirmed to have no effect on behaviour.